Several app files call opaque helpers from an unrelated billing library's internal package. One example is the match-group lookup, which builds a group's index range through one of these helpers. These calls should use the standard Kotlin range and result functions instead. That makes the intent clear and removes the dependency on another library's internals.

In MatchGroupList.get, the range for group i comes from g1_2.M(matcher.start(i), matcher.end(i)). That helper lives in an internal billing package, and its name says nothing about what it does. Matcher.end is exclusive, so the range it needs is the half-open one from start up to end. RangesKt.until states that directly. When a group took no part in the match, start and end are both -1. The existing check that leaves the group null still has to catch that case, and until(-1, -1) yields an empty range, which does not interfere with it. I keep the MatchGroup logic and only replace the import and the call.

The same helper class shows up elsewhere. Its K(obj) calls map to ResultKt.throwOnFailure and its n call maps to coerceIn. The k(remaining) call becomes coerceAtLeast(0L), and the p3_2 compose steps move to a named helper. I'll probably need a search to catch any other uses. A test should check that a participating group has the right range and value, and that a non-participating group still returns null.